Chat messages are stored in an Order object that reuses shop-order fields. The contact ids sit in count and amount, the text in trackingNo and the save time in note. That makes every caller hard to read and easy to get wrong. Message code should use accessors named for what they hold, and the database columns should keep working unchanged.

At present ChatList builds an outgoing Order with setAmount for the contact id and setTrackingNo for the text. The comment next to those calls has to explain that incoming messages in C2DMReceiver use setCount instead. MessageStore stamps setNote with the save time and maps these fields onto the count, amount, text and note columns. The confusion comes purely from the names. The real fix is to rename the Order fields and their accessors to fromContactId, toContactId, text and time. Adding a comment at every call site would not fix anything. I will keep the column names as they are, so existing stored messages still load and no schema migration is needed. MessageStore's class comment will record which field maps to which column.

Because the accessors are renamed rather than aliased, every caller has to move to the new names or it won't compile. That means ChatList, GroupChatList, C2DMReceiver, SMSReceiver, MessageStore and the tests. Any other code still calling getAmount, getCount, getNote or getTrackingNo probably needs checking too. The tests should pin down that a sent message reads back with getToContactId equal to the recipient. A received one should carry its sender in getFromContactId. The contact list should still show the saved text and the time.